The ViewHolder classes in our RecyclerView adapters extend `RecyclerView.y_2` and mark constructor parameters with `@H` from `b.b.H`. Neither name belongs to the public AndroidX API, so these holders do not build against the real RecyclerView and annotation libraries. They should use the standard AndroidX types.

Right now `FavoriteQuestionAnswerAdapterHBJW.ViewHolder` extends `RecyclerView.y_2`. Its constructor takes `@H View itemView`, with `H` imported from `b.b`. The purpose of both names is unclear. `RecyclerView` is already imported from `androidx.recyclerview.widget`, and the public nested base class there is `RecyclerView.ViewHolder`. The constructor only calls `super(itemView)` and looks up three TextViews, which is exactly what extending `ViewHolder` with a non-null view expects. So I'll extend `RecyclerView.ViewHolder` and swap the `b.b.H` import for `androidx.annotation.NonNull`.

The same pattern shows up in `TitleHolder`, `VideoHolder`, and the category, city, label, shaixuan, and permission adapters. I'll fix all of them the same way so nothing still refers to `y_2` or `b.b.H`, and I'll search the project for any remaining uses. Nothing changes at runtime. The base adapter probably binds on `RecyclerView.ViewHolder`, which is worth confirming. The real test is that the module compiles and the favorites list still inflates and binds.